Several device-management screens each repeat the same handling when a scanned code is not a device's JSON. Their pull-up handlers also copy the pull-down reload by hand instead of reusing it. The user-visible behaviour should stay the same: a bad scan shows the format-error toast, and pulling up reloads the whole list without duplicating rows. The screens should share one definition of each rule, so they cannot drift apart.

In this activity, the scan result from CaptureActivity is parsed with JsonUtils.fromJson inside an inline try/catch that turns a JsonSyntaxException into null. A null model then triggers the some_info_format_error toast. Three other activities carry the same block almost word for word. I'll give ScanCodeModel a static method that wraps the parse and returns null on a syntax error, and make every caller use it. The null check and toast stay in each activity, and each activity drops its JsonSyntaxException import. Putting the method on the model is better than a new helper class because the model is the type being decoded and every caller already imports it. The method catches only JsonSyntaxException, as the inline blocks do, so behaviour on other failures does not change.

onLoadMore currently resets mPageCnt to 0 and calls getCitys, because the list request has no paging and appending would duplicate rows. Calling onRefresh(pullToRefreshLayout) says "reload like a pull-down" directly. Before I switch, I need to confirm that onRefresh in each of the five list activities does that reset-and-fetch and nothing that would misbehave when reached from a pull-up. Tests should check three things: a non-JSON scan yields null and the toast, valid JSON yields a populated model, and a pull-up leaves the list the same as a pull-down, with no duplicates.